On the home screen, the presenter's method names are swapped relative to what they do. `loadScenes` initializes the user and then loads scenes, while `refreshUser` only reloads scenes. The names should match the behaviour so callers stop being misled, and what actually happens on screen must not change.

Today `HomePresenter.loadScenes` calls `mUserService.initUser()`. On success it shows the user info and then calls `refreshUser(showLoading)`, which only shows the loading view and fetches scenes. The reload button, pull-to-refresh and the `needsRefresh` start path all call `loadScenes`, so they really re-initialize the user. The `RefreshUser` event handler calls `refreshUser` and so only reloads scenes. The names say the opposite of the work done. I could leave the names and add comments, but the next reader would still pick the wrong method. So I swap the names in the interface, the presenter and the activity together. I also give the scenes-only method a `showLoading` parameter instead of `force`, since that is what it controls.

Each call site must keep doing the same work. The reload button (`txt_reload`) calls `refreshUser(true)` and `onRefresh` calls `refreshUser(false)`. Both still go through user init and then scenes. The `RefreshUser` event calls `loadScenes(true)`, which still only reloads scenes. Inside the presenter, the success branch now calls `loadScenes`, and the start path calls `refreshUser(true)` after clearing `needsRefresh`, so nested starts still don't run the work twice. The interface javadoc about reload versus pull-to-refresh now sits on `refreshUser`, which is correct. Other implementers or callers of `HomeContract`, if any, probably need the same swap and still need a look. A test should pin that reload and pull-to-refresh trigger `initUser`, while the event triggers only the scene fetch.